Every screen in the conversation area that shows the counted interstitial reaches it through a different object (fullScreenAd, adsComponent, cameraHelper, a getter, and so on), and each call uses its own argument names for the same ideas. This makes it hard to tell which screen uses which placement and what runs after the ad. I want one consistent way to show the counted interstitial across these screens, with the same argument names everywhere and the same post-ad behaviour as today.

In MicClickListener, both mic branches call owner.fullScreenAd.showInterstitialCounterAd. Each call passes the lifecycle and lifecycleScope, a start action built from ConversationAction0 (kind 4 for type 0, kind 2 otherwise), the tag "ConversationFragment", a remote key ("ConversationMicOtherInterEnable" or "ConversationMicMeInterEnable"), and a ConversationCallback run when loading finishes (kind 3 or 2). The other screens pass the same kinds of values under names such as screenName, adKey, originScreen and onComplete. I am moving every caller to a single static-style entry point that takes the cameraHelper object first, then lifecycle, lifecycleScope, adShowActivity, adTag, placement and onAdDismiss. I am not renaming each old helper's parameters in place, because that would still leave several objects exposing what is really one call.

For the mic listener, the start action becomes adShowActivity, which invokes ConversationAction0 and casts the result to Activity. The loading callback becomes onAdDismiss and forwards its argument to ConversationCallback. The cast is the risky part. ConversationAction0 with kinds 4 and 2 probably returns the hosting activity, but I still need to check that, or the call could throw at runtime. The branch-to-placement mapping and the kind numbers stay as they are. A test should check that type 0 logs conversation_screen_mic2 and uses the MicOther placement with kinds 4 and 3. It should also check that any other type logs conversation_screen_mic1 and uses the MicMe placement with kinds 2 and 2, and that the dismiss callback fires once per ad flow. The other fragments need the same translation.